When a verse audio download fails to start, the exception is silently swallowed. The loading indicator can stay on screen and the user gets no explanation. The failure should be logged, any loader dismissed, and the user shown a message saying what went wrong.

In VerseDownloadTask.run, the download branch builds a QuranTextDownloadListener. It then creates and starts a FileDownloadService.ProgressReceiver, storing it in host.downloadErrorCallback. Any exception in that block hits an empty catch. If creation or start throws, nothing records the error, and host.loader, probably shown earlier, is never dismissed. The user is left waiting on a spinner. I'm handling it inside the existing catch rather than letting the exception propagate. This runs as a Runnable, so rethrowing would likely crash or vanish on some thread.

In the catch, I log with Log.e under a tag, dismiss host.loader only if it is non-null, and call QuranDialogs.showMessageDialog. The dialog uses the quran title, the exception message and an ok button. getMessage can be null, so I wrap it in String.valueOf. I still need to confirm this code runs on the UI thread, since it shows a dialog, and that host.getActivity() can't be null at this point. A test should force start() to throw and check that the loader is dismissed and the dialog appears.